Our network code names Retrofit `Call` objects "executor" everywhere, both in local variables and in the `onResponse`/`onFailure` callback parameters. That misleads readers into thinking a thread executor is involved. The sponsorship item validation in the detail fragment should name its request and callback parameters as calls, matching Retrofit's own terminology and the rest of the SDK. Behavior must not change.

In the sponsorship detail fragment, the validation request holds the `Call<SponsorshipValidateItem>` from `sponsorshipValidateItemV2` in a local called `validateItemExecutor` and passes it to `AnalyticsReporter.getInstance().enqueue`. The anonymous `Callback` also names its first parameter `executor` in both `onResponse` and `onFailure`. Nothing here is an executor. It is a single Retrofit call, so the name hides what the object is. I rename the local to `validateItemCall` and the callback parameters to `call`. I keep the `validateItem` prefix because it says which request this is, while the other call sites, which hold one obvious request each, simply use `call`.

This is a rename only, so enqueue order, the `getActivity()` null checks, loading-state handling and the dialogs all stay as they are. The one risk is shadowing. In the callbacks, the new parameter `call` now hides any outer variable with that name, and the outer local is called `validateItemCall`, so nothing collides. I still need to look through the callback bodies for any use of the old parameter name, because a missed one would fail to compile. The same rename goes through the other call sites, including one comment in the mediator that mentions an "executor". No new test is needed; a successful build and the existing behavior are enough.